The driver service methods that query nearby drivers and load a single driver label their coordinate arguments as longitude then latitude, and send the first as pointX and the second as pointY. The driver API treats pointX as latitude and pointY as longitude, and callers probably already pass latitude first. Anyone reading the signatures or the debug logs is misled about which value is which. The names in the interface and implementation should say latitude then longitude and match what is sent. The requests that actually go out must stay exactly the same.

Right now `queryDrivers` and `loadDriver` take `(areaId, longitude, latitude, ...)`. They put `longitude` into `pointX` and `latitude` into `pointY`, then log and print URLs with the same mapping. The values on the wire are correct only if callers hand in latitude as the "longitude" argument. So the labels are wrong: the server reads `pointX` as latitude. The doc comment on `DriverService.queryDrivers` repeats the wrong order. Anyone who trusts the names and "fixes" a call site to pass longitude in the `longitude` slot will break driver lookup.

I want the names to tell the truth without moving any data. I considered the other obvious fix, which is to keep the parameter order and swap what goes into `pointX` and `pointY`. That would flip the coordinates for every existing caller. Instead I reorder the parameter names to `(latitude, longitude)` and keep `pointX` fed from the third positional argument and `pointY` from the fourth. Every positional caller then sends the same query string as before. The `Logger.d` calls, the `System.out.println` URLs and the map entries all follow the new names, so the debug output labels line up with the request. Since Java binds by position, no call site has to change. I should still scan the callers to confirm they really pass latitude first, and rename their local variables if those are mislabeled too.

The `queryDrivers` declaration in `DriverService` gets the same reorder, and its `@param` order is fixed too. The `loadDriver` declaration in the interface probably has the same backwards names and still needs a look, so that it matches the implementation. A test should pin down the wire behaviour: for both methods, the third argument lands in `pointX`, the fourth lands in `pointY`, and `areaId` and `driverId` are unchanged. That guards against anyone later "correcting" the mapping and flipping the coordinates.